The Robolectric harness that drives the app through scripted steps cannot get through flows that pick or capture a picture and then upload it. Three things go wrong. When an image view shows a picture from a file: or content: uri on SDK 31, decoding fails and nothing is shown. When a screen asks for WRITE_EXTERNAL_STORAGE, the app still has no READ_EXTERNAL_STORAGE, although a real phone grants both together. And the log of sent requests prints raw image bytes for multipart parts that have more than one header line. The harness should behave like a real phone in all three cases.

The harness stands in for a phone. When a screen asks for permissions, it grants exactly the requested ones through shadowOf(application).grantPermissions, and then it calls onRequestPermissionsResult with zeroed results, meaning granted. Its gallery and camera return uris to pictures. For each request the backend receives, it prints the path and the body, and it uses a regex to replace each multipart file's bytes with "(its bytes)".

The decoding failure comes from Robolectric's legacy ImageDecoder shadow. It handles stream sources, but on SDK 31 the native nCreate(FileDescriptor, long, boolean, Source) has no implementation, so the call returns a null decoder. An ImageView given a file: or content: uri probably goes through ImageDecoder with a file descriptor source, so the picture never shows, or the app trips over the null. I want to add a custom shadow that extends ShadowImageDecoder and is registered on the test class with @Config(shadows = ...). It implements the fd variant with minSdk 31 by wrapping the descriptor in a FileInputStream and delegating to the existing stream nCreate with an 8192-byte scratch buffer. Reusing the stream path is better than writing a second decoder from scratch, because it keeps Robolectric's own decoding behaviour. I pass the length through unused, since the stream simply reads to the end. The shadow needs @Implements(value = ImageDecoder.class, isInAndroidSdk = false), matching how the base shadow is declared, so that Robolectric accepts it as a replacement. I also need to check that the FileInputStream is not closed early, because the decoder reads it lazily. The descriptor belongs to the caller anyway, so I leave closing to them.

For permissions, Android puts READ and WRITE external storage in one group, and before scoped storage a grant of WRITE carries READ with it. The app probably checks READ before it opens the gallery or decodes a file, even though it only asks for WRITE. So whenever the requested permissions contain Manifest.permission.WRITE_EXTERNAL_STORAGE, I also grant READ_EXTERNAL_STORAGE. The grants array that goes back to the activity still covers only what was requested, which is what a real phone reports. I should also update the class javadoc, because it describes the host's permission behaviour and must now mention this implied grant.

The multipart regex currently assumes exactly one header line after filename="...", which is usually Content-Type. Some clients add more lines, such as Content-Length or Content-Transfer-Encoding. In those cases the pattern does not match at all, and binary bytes leak into the output. I will change the pattern so that after the filename line it accepts any number of non-empty header lines, each ending in CRLF, followed by the blank CRLF, and only then captures the body up to the next "\r\n--". A part that has no extra header line still matches, because the group allows zero repetitions.

Another approach would be to mock ImageDecoder or to set the SDK lower in the config. But lowering the SDK would change every other behaviour of the run, so I prefer the targeted shadow. The new imports are Manifest, ImageDecoder, FileDescriptor, FileInputStream, IOException, Config, Implementation, Implements and ShadowImageDecoder.

A test should check three things. First, that a picked gallery uri on SDK 31 produces a non-null drawable with the right size in an ImageView. Second, that requesting only WRITE leaves checkSelfPermission(READ) granted. Third, that a multipart body whose file part has two header lines prints "(its bytes)" and no binary content, while a part with a single header line still prints the same way as before.